The orders-jobs test signs Alex in on a freshly built customer repository and then hands that to the app's customer singleton. Because the app probably keeps one customer repository per process, the app may not actually see Alex as signed in, or may see a different customer's ID. The test should sign in the way the app itself does and use the app's own customer ID.

Right now `aSignedInCustomerSeesTheirOrdersAndAnOrdersDetails` calls `doLogin` inside `runBlocking` on a new `ShopClients(context).customerRepository()`. It places the order with `repository.customerId` and then wraps the repository with `CustomerRepositoryImpl.getInstance(repository)!!`. `getInstance` probably returns the process-wide instance no matter which client it is given, so in a run where another test created it first, the login and the customer ID belong to a repository the app does not use. `InstoreJobsTest` has the same pattern, so the sign-in belongs in `ShopOrders`, where both tests can share it.

The shared helper signs in through the app's own `loginAndGetUserDetails` on the `CustomerRepositoryImpl` instance. It waits on the main looper until the callback fires, on success or on error, and returns that instance. The test then takes its ID from `getCustomerId(context)` and passes the same object to `ServiceFactory.createAuthenticated`. Tracking can still use a fresh `ShopClients` repository. With this, `runBlocking` and the direct `CustomerRepositoryImpl` import leave this file. The test should still pin down that the placed order shows up in the list and in its details for the signed-in customer.